SimulationBuyOrSellerFragment no longer compiles against the reworked screen base class. Its base class now asks subclasses to build their content through a differently named hook and reports page changes under a new callback name. The fragment should follow those names so the screen builds again.

SimulationBuyOrSellerFragment extends FragmentRoot. It overrides createRootView to inflate fragment_simulation_buy_or_seller, and it has an empty onPositionChanged. FragmentRoot now builds a frame in onCreateView. It calls the abstract createContentView, adds what that returns, and lays a loading indicator over it. Its page callback is now onPageChanged. With the old names, the @Override annotations no longer match anything, and the abstract createContentView is never implemented, so the class fails to compile. I rename both methods and leave their bodies alone. That keeps the inflation, the reading of the page type and the fragments list as they are.

SimulationBaseFragment and StampFoundTypesFragment need the same renames. Their ApiRequest calls also move to SERVER_URL or RESOURCE_URL, send and isFragmentAlive. This fragment may use ApiRequest or isAlive in code I haven't checked, so that still needs a look. A test should confirm that the fragment inflates its layout through the new hook and sits under the loading overlay.